In the dialogs' `onStart` sizing code, the local `DisplayMetrics` variable is named `droid`. That name says nothing about what the variable holds and makes the width/height logic harder to read. It should get a descriptive name. Dialog sizing must not change at all.

In `RegisterSuccessDialog.onStart`, a `DisplayMetrics` object named `droid` is filled from the activity's default display. If the dialog and its window exist, the code then compares `widthPixels` to `heightPixels`. In landscape it sizes the window to 0.8 × height by 0.7 × height. Otherwise it uses 0.8 × width by 0.7 × width. The name `droid` hides the fact that the variable is screen metrics, so I am renaming it to `metrics`. That is the conventional name and matches what it holds.

This is a pure rename. I am not touching the multipliers, the branch condition or the `setCanceledOnTouchOutside(false)` call. The landscape/portrait sizing logic stays exactly as it is. `PayRecordDateDialog.onStart` uses the same pattern with the same `droid` name, so I am renaming it there too for consistency. Its own 0.45/0.35 factors and its swapped branch choice stay as they are. No behavioural test is needed. Compiling and confirming that the dialog dimensions are unchanged in both orientations is enough.